CommonRecyclerRefreshView extends a pull-to-refresh base whose class and method names are unclear (h_2, OooOOo, OooOo, OooOoO0). Nobody can tell which hook runs on pull, on reset or at creation. The names should say what each hook does, and behaviour should stay the same.

Today the class extends j.k.a.a.g.h_2<CommonRecyclerView> and overrides three members. OooOOo only forwards to super. OooOo calls super and then sets the alpha of headerLayout and headerLoadingView back to 1f, and the safe calls skip either one when it is null. OooOoO0 builds the CommonRecyclerView from context and attrs. The behaviour is fine; the trouble is that none of these names says it is the pull hook, the reset hook or the factory. I could leave the names and add comments, but every subclass and caller would still have to map short names by hand. The names have to change at their declarations so each override keeps binding.

That means the base class, the listener interface used by RefreshEventDispatcher and the loading layout used by LottieRefreshHeader get descriptive names in the same pass. Anything else that still uses the old names needs a look. Kotlin's override keyword turns any missed rename in a Kotlin override into a compile error. A test should check that reset leaves both alphas at 1f, tolerates a null header, and that the factory's view is the one hosted.